The image utility class mixes languages in its documentation. Almost every Javadoc block opens with a short Chinese label, such as the ones for "before display", "before upload" or "save image", and then continues in English. Readers who don't know Chinese miss the summary that names each method's purpose. Sibling classes in the project have the same issue, for example the bitmap cache, the area adapters and the page adapter. The comments should be entirely in English so anyone maintaining the project can read them. Behaviour must not change.

The class holds static image helpers: the image folder under errorbook/images, the uid-based cache path, scaling before display and before upload, copying camera shots to DCIM/errorbook, shrinking oversized bitmaps, whitening paper, saving, rectangle intersection and cutting, saving and reading sets of images, listing folder images, computing the sample size, and deleting a file. Each Javadoc already explains the method in English after a colon, comma or full stop, but the opening phrase is Chinese. That phrase is the one-line summary that names the method, for example "计算采样率" before the description of computeSampleSize. An English-only reader gets the details without the headline. The class comment also opens with a Chinese label.

The need is purely about readability, so the fix is to replace each Chinese label with an English phrase that says the same thing. I'll keep the rest of each sentence as it is. One alternative is to drop the labels, since the English that follows often covers them. But the labels carry meaning the prose does not always repeat: "Whitens the paper to save ink" states the intent of getImageToGray, and "Cutting (old)" marks cropBitmap as the older path. So I'll translate them rather than delete them. Another option is to keep both languages side by side. That doubles the noise and still leaves the headline unreadable to some readers, so I'd rather not.

For the translations, I'll use "Before display" and "Before upload" for the two preprocessing steps. The overload that takes a list becomes "Before display, for all images of an item". "框图" becomes "Box cutting", "判断框是否相交" becomes "Whether two boxes intersect", and so on. Where the English phrase is longer than the Chinese one, the lines get longer. I'll rewrap those paragraphs so they stay near the existing width, instead of leaving one overlong line. That means some Javadoc paragraphs change shape while saying exactly what they said before. I must take care not to alter any fact in the rewrapped text along the way: the "<path without extension>_<scale>.jpg" naming, the "0.000" format, the 1.2 to 1.5 level range, the "@" and "&" separators, the trailing "/" requirement on folder paths, the -1 meaning, the NullPointerException note, and the "original", "correctanswer" and "myanswer" keys.

No code changes. Signatures, constants such as IMAGE_SUFFIXES, and method bodies stay untouched. The change is confined to comments, so there are no edge cases at runtime. The only risk is a translation that misstates what a method does, so I'll check each new headline against the English description that follows it.

The same pattern appears elsewhere. The BitmapCache class comment, getBitmap and clearCache start with Chinese labels. MyCityAdapter and MyProvinceAdapter say "选择市" and "选择省". The ImageLoader singleton, MyPageAdapter, and an inline comment in MyTermAdapter's getView about checking the current term need the same treatment. I'll do those alongside this class so the sweep is consistent. The rest of the project probably still deserves a search for remaining CJK characters in comments.

Testing is limited since behaviour is unchanged. The build must still compile and the existing tests should pass as before. A useful guard would be a check that scans the source tree and fails if any comment contains CJK characters, which keeps this from regressing. Javadoc generation should also run cleanly, to confirm the rewrapped blocks, including the list markup in the box-cutting comment, are still well formed.